Several Snackbar messages pass a bare 0 as their duration: the call-permission prompts, the "press back again to exit" hint, and the contacts-permission prompt on the contacts screen. Readers cannot tell what 0 means without a comment or a lookup. The calls should name the long duration explicitly, and the messages should keep appearing exactly as long as they do now.

In MainActivity, the onPermissionDenied and onPermissionRationaleShouldBeShown callbacks and the back-press handler each call Snackbar.make with a literal 0 as the duration. Only the first call has a comment explaining that 0 means Snackbar.LENGTH_LONG. The other calls give no hint, and the contacts activity's onPermissionDenied has the same unexplained 0. The problem is readability, not behaviour. I replace each 0 with Snackbar.LENGTH_LONG. That keeps the long duration the removed comment describes, and it makes the comment unnecessary, so I drop it instead of copying it to every call site.

I could pull a shared helper out of these repeated Snackbar calls. This task is only about naming the duration, though, so I leave the messages, the setAction("Action", null) calls, and token.continuePermissionRequest() alone. Because the value stays the same, there is nothing new for a test to check beyond compiling. At most, someone can manually deny the call and contacts permissions, press back once, and confirm each Snackbar still shows its text for the long duration. Other screens probably still pass literal durations and are worth a search.